The Moshi adapter for DynamicWidget, and a number of other generated-style JSON adapters in the app, import Moshi's core types under short, meaningless aliases such as q36, r46, s27, x46 and y9c. Anyone reading or reviewing these adapters has to translate each alias before following the code, and that makes them hard to maintain and easy to misread. The adapters should refer to JsonAdapter, JsonReader, Moshi, JsonWriter and Types by their real names. Parsing and serialization behaviour must stay exactly the same.

DynamicWidgetJsonAdapter currently imports five Moshi classes under aliases. It extends q36<DynamicWidget>, takes a s27 in its constructor, builds its name table with r46.Options.of over "version", "input_params", "js_logic" and "templates", creates parameterized types through y9c.newParameterizedType, and overrides fromJson(reader: r46) and toJson(writer: x46, value). The logic itself is ordinary. It has nullable adapters for an Int, a List<String>, a String and a Map<String, List<GridWidgetItem>>. fromJson needs no required-field checks, and toJson writes all four names in a fixed order. Only the names make it opaque.

The need is readability, not behaviour. Kotlin import aliases exist only at compile time, so every alias resolves to the same Moshi class it names. If I drop the "as" clauses and spell out JsonAdapter, JsonReader, Moshi, JsonWriter and Types at each use, the compiled class should be identical. That covers the supertype, the constructor parameter, the adapter field types, JsonReader.Options, both newParameterizedType calls inside the templates adapter, and the two override signatures. I could keep the aliases and add comments, or choose new, friendlier aliases. Both options still leave a layer of indirection, and the plain class names are what every Moshi user already recognises. So I remove the aliases rather than renaming them.

I need to watch for name clashes. If the file declares its own Types, Moshi or JsonReader, removing an alias would change what the name resolves to. I should check for that here, although the package and the GridWidgetItem import make a clash unlikely. The nested use of Types.newParameterizedType for the map value type is easy to miss, so I should confirm both occurrences change. The doc comments about javaObjectType and the fixed write order, the toString buffer and the error messages all stay as they are.

The same cleanup belongs in the sibling adapters, such as CheckBoxBlockPopupItemJsonAdapter, PaymentInfoResponseJsonAdapter and PaymentV2UseCase_PaymentServiceBodyJsonAdapter. Those files also alias com.squareup.moshi.internal.Util as pjc, and their unexpectedNull and missingProperty calls have to become Util.* as well. This file does not import Util, so that part does not apply here. I should probably search the project for any remaining "as q36"-style imports so the renaming ends up consistent everywhere.

Since nothing functional changes, the main check is that the project compiles. A round-trip test for DynamicWidget is still worth having, or keeping. It should confirm that absent and JSON-null fields come back as null, that a repeated name keeps its last value, that unknown names are skipped, and that toJson emits all four keys, including null values, in the same order as before.